Visibility calls across the UI code pass the bare integers 0 and 8 to setVisibility, for example on the registration profile's skip button and error message. Readers have to remember or be told in comments that these mean visible and gone. The wanted outcome is for every such call to state its intent by name, with behaviour left exactly as it is.

In RegistrationProfileFragment, the skip button is set to 0 when gatekeeper 2018 is enabled and to 8 otherwise. The static showErrorMessage and hideErrorMessage helpers set errorMessageView to 0 and 8 in the same way. Other views, such as containers, checkmarks, subtitles and avatars, use the same pattern. Some of them carry comments whose only job is to say that 0 is VISIBLE and 8 is GONE. The literals work, but they hide the intent and invite mistakes such as typing 4 (INVISIBLE) where GONE is meant.

I am replacing each literal with View.VISIBLE or View.GONE. These constants have the same values, so nothing changes at runtime. Files that do not already import android.view.View need that import. This fragment probably already has it, but that still needs a check. The explanatory comments can stay, although they become redundant. No new behaviour needs tests. A compile and a quick look at the skip button and error message toggling are enough to confirm nothing changed.